The record display service leaks MediaPlayer instances. The player used only to read a record's length is never released, and the playback player is not always released when the service is destroyed, whether or not the user pressed play. Opening the service without a file name should also cleanly show the "Record is not exist" toast when play is pressed, and should not misbehave.

DisplayRecordService appears to create more than one MediaPlayer. One is the playback player, which the test captures as the first shadow. Another probably exists only to query the record's duration. Right now the test harness ignores every player after the first. So nothing checks that the length-reading player ends in the END state, or that the playback player is released on destroy. It looks as if the service leaves the length player alive, and only releases the main player on some paths. The fix is to release the length player right after its duration has been read, and to release the playback player in onDestroy whatever state it is in: never started, playing, or paused. The service also has to tolerate a missing file name. In that case play should show the toast and not touch a player that was never prepared.

In the test I keep a second shadow, lengthPlayer, for any player created after the first. I loop over played and not-played. After start, I assert that the length player is already in END. In the played case I press play twice so it ends paused, then destroy. In both cases I assert that the main player is in END. A separate test starts the service with an empty Intent, presses play, and checks that the latest toast reads "Record is not exist ".